Our list adapters share one base class, but callers reach it under several package names and feed it through different method names and update wrappers: submitItems, submitData, submitList, setItems, Update, DataUpdate, ItemsUpdate, Submission, and so on. That makes screens hard to read and move between. We want one BaseAdapter with one way to hand it a list plus an optional trailing state row, and the same behaviour on every screen.

In this fragment the avgTimes list is fed in two places. One runs when there is no previous state and the other when the previous state already holds filialDetails. Both show or hide avgTimes_RecyclerView depending on whether avgTime is empty, then call submitItems on avgTimesAdapter with a BaseAdapter.Items holding avgTime and a null extra row. The import points at adapter.BaseAdapter. Other screens do the same job through adapters.BaseAdapter, app.adapter.BaseAdapter and recycler.BaseAdapter, calling setItems or u with the same Items wrapper. That spread is the whole problem. Nothing about the data flow is wrong.

I am settling on recycler.BaseAdapter, with submit taking Items, since Items already exists and is used here. The optional trailing row becomes a StateItem, such as AllItemsLoaded. Here I only switch the import and rename both submitItems calls to submit. The visibility toggle, the null state item and both branches stay exactly as they are. The other screens, view holders and Kotlin callers need the same rename, and so does any adapter subclass overriding a renamed hook or reading the renamed click stream. A compile of all callers is the main check. A test should confirm that avgTimes still renders after both the first and the repeat render.